Status-bar styling in SummonRoleHomeFragment is applied through a helper named RequestCancelHelper. Other screens reach the same kind of helper from different packages and with different method names. The dark status-bar font and the teardown should work through one consistent, clearly named status-bar API, the same way on every screen, so the styling code is easy to read and maintain.

Today SummonRoleHomeFragment imports avg.xe.RequestCancelHelper. During setup it calls with(this).setStatusBarDarkFont(true, .2f).init() inside a try/catch that ignores failures, and in onDestroy it calls with(this).destroy(). The name says nothing about the status bar, and the same idea shows up elsewhere under other packages (avg.ui, avg.helper, avg.statusbar) and other method names (configure, setDarkFont, darkStyle, apply, commit). That makes each screen a guessing game. I'm moving every screen to avg.immersionbar.ImmersionBar, using with(...), statusBarDarkFont(...), init() and destroy().

In this file that means swapping the import and the two call sites while keeping the arguments true and .2f. The try/catch blocks that swallow exceptions stay as they are, so behaviour on failure doesn't change. Other files need the same treatment, including ones that used of(...) or a colour setter. A quick check should confirm the status-bar font is still dark after setup and that destroy runs cleanly in onDestroy.